The business-show test stages its story in an unrealistic order. The user's other phone creates a held card with a business show before this phone ever logs in, so the card reaches this phone in the first full sync at login. The story that matters is different: the user is already logged in here, and a card then arrives from the other phone and is picked up by a later start's sync, which should light the red dot on 发现 and its 商务秀 row. The test should cover that path. It should also stop depending on the show page being the very first page any WebView loaded.

Today `businessShows` starts on the other device. `OtherDevice.loginBySms` gets a uid, `Backend.hook("show?...")` makes a show, and `OtherDevice.addHeldCard` puts the card in the holder. Only after that does this phone start, open the discovery tab, log in by SMS and wait until `CardHolderDao.getYzxUrlByUuid(uuid)` returns the show id. The card therefore arrives through the login's full sync. The second `AppHost.start()` then only waits for the badge on `rbDiscovery` and checks `is_show_yzx_dot`. The scenario in the class comment, a card that turns up and is noticed at the next start after its sync, is not really what gets exercised.

I want to reorder the test so this phone logs in first and takes its uid from `CommonUtil.getUserUid(first)` instead of from the other device. Only then does the other phone log in with the same mobile, make the show and add the held card. The card can then reach this phone only through the sync of the next start. That puts the wait for the held card after the second `AppHost.start()`, just before the red-dot wait. The dot logic in `queryYzxUpdateTimev2` runs after that sync, so checking that the card landed first makes a missing dot easier to tell apart from a sync that never brought the card.

There is an ordering edge case. If the other phone adds its card before this phone's own cards are in the sync log, the later sync can probably pick it up in the wrong way, or the anchor could come to include it. So after login I wait until `OtherDevice.anchor(uid)` is no longer "0", meaning this phone's cards are recorded. Anything the other device adds afterwards is then a genuine change that comes later. I prefer waiting on that observable backend state to adding a fixed delay.

The WebView assertion also needs loosening. It currently requires `WebPages.LOADED.get(0)` to be `URL_ASSETS_YZX`. With this phone logged in and on the discovery tab earlier, and two starts in the run, some other page may probably be recorded before the show page. What the test cares about is that yzx.html was loaded, so checking that `LOADED` contains it is enough. The rest of the flow stays the same: `onPageFinished`, waiting for the `javascript:setInfo(` call, and opening a tapped show.

The class comment should say the card comes from the user's other phone, so it matches the new order. The test also needs the `CommonUtil` import. In the reminders test, the place screen's address checks change from searching the whole screen with `Screen.shows` to reading the first address row under the map. That is the same kind of tightening against text that might match elsewhere, and it is independent of this file.

The reworked test should pin down several things. The held card's yzx url must equal the show id only after the second start's sync. The discovery badge must then show, and `is_show_yzx_dot` must be true. The 商务秀 row must clear the dot and open `YzxShowActivity`. The page must receive the show list, and a tapped show must open its page. The 30000 ms timeout on the red-dot wait stays as it is, since that wait now follows the card-sync wait rather than covering the sync itself.